The common binder base class that every cast stub extends is called `t_2`, and its dispatch hook is called `A`. Neither name says what it does. Anyone writing or reviewing a stub has to look up what they mean. The base and its hook should have descriptive names that show they are a binder stub and its transaction dispatcher.

Every stub extends `com.google.android.gms.internal.cast.t_2` and passes its interface descriptor string to the base constructor. This includes the device controller listener, the session proxy, provider and event listener, the bundle callback, the connection controller, the context and session stubs, and the object wrapper's `Holder`. Each stub except the context and session stubs overrides `A(code, in, out, flags)`, and all of those but `Holder` switch on transaction codes. That hook is the whole contract between base and subclass, so I am renaming the class to `BaseBinderStub` and the method to `dispatchTransaction`. Adding an alias class or keeping `A` as a forwarding method would leave two names for one thing. A straight rename is cleaner because every subclass is in the project.

The rename is purely structural. Descriptors, case numbering and parcel read order stay exactly as they are. Each `@Override` should make the compiler catch any subclass I miss, but I still need to update imports and search for any other caller of `A`. A test only needs to check that each stub still dispatches its known codes and returns false for unknown ones.